The passenger app's order flow is only tested on the happy path, and it misbehaves at the edges. When the server answers with an HTTP 500, nothing checks that the screen survives and that a retry still works. Two overlapping status queries can both act on the same result. A driver who gives an order back is not followed by a new dispatch. A cancel that races a driver's accept is not handled cleanly. The main screen keeps asking the server about the order after it has been closed. These paths should be made reliable and covered by tests.

The order tests walk a straight line today: order, the driver accepts, the trip ends, and the order appears in the list. The only unhappy case is acceptedDriverCanBeCalledButTheOrderNotCancelled. It starts from an already accepted order, checks the dial intent, then tries to cancel and expects "当前订单不能取消". Nothing drives the app through a failed request. Nothing overlaps the periodic status query with itself. Nothing covers a driver dropping the order, and nothing checks what happens once the main screen is gone.

As I understand it, the main screen repeatedly calls Order/getOrderInfo while an order is open, probably on a timer. Several failures follow from that. A 500 reply may not be tolerated, and the app would then break instead of carrying on. Two queries in flight can both find the order completed or accepted, and both act on it. The polling probably outlives the activity because nothing stops it on destroy. A dropped order needs the screen to leave the accepted state, return to the dispatching web view, and later take a second driver. The app code for all of this still needs a close look; the tests should first make each case concrete.

To inject failures I want the fake server to fail only the next request to a named call, not flip a global switch. That way the rest of the scenario runs normally. A shared helper in AppTest records the call count, arms the failure, runs the action, and waits until the server has seen the request. It then idles briefly so the app actually handles the error before the test repeats the action for real. I apply it wherever a request is made: accepting the order, loading the order list, and the account and enrolment endpoints in the other test classes. Each of those then checks that the normal flow still succeeds afterwards.

For overlapping queries I use two means. In the completed case I call queryOrderIsCompleted("1001") twice directly, which simulates two queries in flight. The test must still end on the main screen, with the order listed once as completed. In the give-back case I sleep a little over two seconds so that two status queries queue up and both see "accepted". Then I drop the order, wait for the dispatch view, have driver "2" accept, and expect "刘师傅". Ending that trip must bring back main_ll_way. The sleep is timing-based and so somewhat fragile, but it is the honest way to get real queued polls.

I rewrote the old cancel test. The new version accepts on the server before the user confirms the cancel. The refusal toast must appear, the driver panel must come up, and order_status must stay "1". The driver must still be callable at tel:13900000001. The new destroy test calls callActivityOnDestroy through the instrumentation, takes the Order/getOrderInfo count, idles 2500 ms, and expects the count unchanged. That pins down that polling stops.

Beyond the tests, the fake server needs a way to fail the next request, a per-call request counter, and a drop operation. The app probably needs guards so that a second identical status result is ignored. It also needs to stop its polling on destroy and to treat a 500 as a recoverable error everywhere.